The lab booking flow has no automated tests past the patient list. Picking an appointment date and time, reviewing and paying (cash or online), and downloading an order's reports as a single PDF or all as a ZIP can all break without anyone noticing. I want Robolectric tests that drive each of these screens the way a user reaches them from the cart. Each test should check what the screen shows and what it opens next, so regressions in slots, totals, payment fallback and report download surface in CI.

The shared lab test steps already take a signed-in user from the cart to the patient list. `patientsFromCart` taps checkout on the cart and returns the started `PatientDetailsListActivity`. There are also fixtures such as `inCart`, `patient` and `address`, and small helpers like `tap` and `row`. Nothing goes further. The time slot and payment tests would each have to repeat the same walk through patients and addresses, so I want that walk written once, in the same style as the existing steps.

I plan two chained steps. The first goes from the patient list through the address screen's continue button to the `TimeSlotActivity`. The second starts on a fresh account, with one test in the cart, a 41-year-old male patient and one address. It picks the second date and the first time slot, then continues to `LabPaymentActivity`. I choose the second date on purpose, because today's slots may already be partly past, which would make the first day's list depend on the clock. The payment test can then expect a stable patient line and total. A fresh login per journey keeps earlier bookings from leaking in.

Report downloads need two more pieces of scaffolding. First, the report screen opens files with a view intent on the `file` scheme for `application/pdf` and `application/zip`. Robolectric's package manager has no activity for that, so I register a fake viewer activity with a matching filter through `ShadowPackageManager`. The flow probably also checks a runtime permission before downloading; I grant `CAMERA` there. I still need to confirm in the activity which permission it actually asks for. Second, the download runs in `DownloadFileIntentService`, and Robolectric never runs a started service by itself. So I take the next started service intent from the screen and assert that one exists. Then I build the service with that intent, create it, call `startCommand`, and wait until something has been started. The view intent shows up on the order detail activity rather than on the report list, probably because the finished download is handled with that screen's context. So the step takes both activities and polls the order's shadow.

I could drive the service through the system or stub out the file opening. Running the real service keeps the real file writing and zipping under test, and that is what a user relies on. The fake viewer only stands in for the device's app picker.

The tests should pin down the following. There are seven dates, and the first is checked. A later day offers thirteen hourly slots, starting at 07:00 AM. The chosen slot carries over to the payment screen. Totals are ₹280.00, rising to ₹330.00 with service at home. Online payment sends amount 28000 and falls back to a cash-on-delivery prompt. A single report opens as a PDF whose path ends in `1_reports.pdf`, and the all-reports download opens a ZIP with two entries.